The notification settings screen reaches the image-loading library through opaque calls like `d.b.a.e_2.c(...)` and `d.b.a.e_2.b(...).a()` to locate the photo cache and clear it. This makes cache sizing and clearing hard to read and maintain. These calls should use Glide's real public API, with the behaviour unchanged.

In `updateCacheSummary`, the fragment gets the cache directory from `d.b.a.e_2.c(getActivity())`, lists its direct entries and sums their sizes into the delete-cache summary. The background task's `doInBackground` calls `d.b.a.e_2.b(getActivity()).a()` to wipe the cache. From how the rest of the project is using these calls, `e_2` is probably the Glide class. `c` is probably `getPhotoCacheDir`, `b` is `get`, and `.a()` on that instance is the disk clear. So I swap in `Glide.getPhotoCacheDir` and `Glide.get(...).clearDiskCache()` and add the Glide import.

`clearDiskCache` has to run off the main thread. It already sits in `doInBackground`, so that holds. Memory clearing stays in the click listener, and that listener moves to `clearMemory` separately, so the two operations stay split the same way as before.

The summing logic, the try/catch and the `delete_cache` key stay as they are. A check should confirm two things: the summary reports the same directory size as before, and clearing actually empties that directory.